Opening a private chat from the private message list sometimes plays the wrong transition, or none. The slot that picks the exit animation gets an unrelated value (checkNum) instead of an animation code. Opening a chat should always slide in from the right like other screens, and going back should slide the other way, with no unexplained numbers deciding which.

When a chat is opened, WindowIntentForWard gets 1 for the in-animation and checkNum for the out-animation. checkNum does not look like an animation code, so the exit transition depends on whatever that variable holds. It was probably meant as a request code. FamilyChatDialogActivity had the same mix-up with CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE, and there the request code is already handed over through setRequestCode. The back path calls WindowBack(this, 3, 4), which is correct but unreadable. I'll pass named XinerWindowManager constants: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT going forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT going back.

I'd rather not just replace checkNum with 2, because a bare literal would invite the same mistake at the next call site. Other activities still pass 1, 2, 3, 4 and need the same treatment across the WindowIntentForWard, WindowBack and WindowBackResult overloads. I still need to check whether this screen relies on checkNum as a request code; if it does, it should go through setRequestCode. A test should confirm that opening a chat uses the push-left pair whatever checkNum holds, and that going back uses the push-right pair.